Seating-type checks across the event screens compare `seatingType` against bare numbers (0, 1, 2). Readers have to lean on comments to know that 2 means "manual and auto both offered". This also makes it easy to compare against the wrong value. Replace these magic numbers with the named seating-type values on `EventDto`, so each check says which mode it means. Behaviour should stay exactly the same.

In this adapter, the AVAILABLE and PRESALE branches both decide whether `functionLayout` is shown by testing `eventDto.seatingType == 2`. A comment is the only thing explaining that 2 is the combined manual/auto mode. The same literal 2, plus 0 and 1, appears in the calendar click handlers and span-size lookups, in `AutoSelectFragment` (including the `switchMode` visibility) and in `EventAdapter`'s switch statements. If I change only one place, the meaning will drift between them. So I'll point all of them at the `EventDto` constants: `SELECT_TYPE_MANUAL` for 0, `SELECT_TYPE_AUTO` for 1, and `SELECT_TYPE_MANUAL_AUTO` for 2.

I'm keeping these as int constants on `EventDto` rather than introducing an enum. The field is compared with `==` and used in `switch` case labels, so the constants have to be compile-time ints for those labels to compile, and the DTO's field type stays untouched. The mapping must be exact. A mismatch would silently swap which events get the function buttons or which flow a tap opens. Unknown seating types should still fall through untouched. A test should check that only seating type 2 shows `functionLayout` in both AVAILABLE and PRESALE states, and that the sold-out tap routing for 0/2 versus 1 is unchanged.